Right now loginInvobroker returns "ADMIN_MODE" for any username and password, because the credentials are never checked against the repository. Logins should succeed only with valid credentials, and a failed login should give the caller a clear result rather than an unchecked exception.

At present, loginInvobroker carries a todo and returns "ADMIN_MODE" no matter what it receives. The startup path already constructs an InvobrokerUserManager from the config file and code location and binds it in the RMI registry. It does this inside a local variable, though, so the login method cannot reach it. To fix that, I'll turn it into a static field of the gateway manager, assign it during startup, and then have loginInvobroker call um.authenticateUser. I could look the user manager up in the registry by its USER_MGMT_RMINAME instead, but the object lives in the same process and we already hold a reference to it at startup, so a lookup is an extra step with nothing to gain.

The interface lets only RemoteException reach the caller. For that reason I'll signal a failed login by returning null and not throw a custom exception. The same null covers the case where um has not been set because startup has not run. A test should show that admin/admin returns "ADMIN_MODE" and that admin with a wrong password returns null. I still need to confirm that the test configuration really does hold an admin/admin user.